The DAO's update and delete methods always report failure, even when rows really change. This happens because the number of affected rows is never captured. Callers need an accurate success result so they can tell whether an update or delete actually took effect.

In AbstractTemplateDAO, update and delete each set a local int result to 0 and then call DataBaseUtils.updateValue or deleteValue inside a try block. Those helpers are void today. They call the ContentResolver's update or delete and drop the affected-row count it returns. So result never changes from 0. The boolean these methods return is probably derived from result, which means it always signals nothing changed. The fix is to thread the count through. I will make both helpers return the int from the ContentResolver and assign it to result in the DAO. I prefer this to a separate query to confirm the change, because the resolver already hands back exactly the count we need.

If the helper throws, result stays 0, so the existing catch-and-log path still yields a failure. Other callers of the two helpers need a look, but a void-to-int change won't break existing call sites. A test should check that updating or deleting a matching row reports success, that a where clause matching nothing reports failure, and that an exception leads to failure.